The DemUseNvM precondition in DemNvRamBlockIdAdminValidator declares its tuple as a single-argument IModelTuple<Boolean>. The tuple type now takes two type arguments, value first and then the model element, so the validator no longer matches it. It should type-check again, and its behaviour must stay the same.

Right now checkPrecondition stores the result of view.selectOptTuple(IBswmdDemGeneral.DEM_USE_NVM_DEFREF) in an Optional<IModelTuple<Boolean>>. The tuple type now needs both the Java value type and the model element type. Across the other Dem validators the settled order is Boolean first, then MINumericalValue. Some of them had it reversed as <MINumericalValue, Boolean>, and that order is probably why getValue() mismatched.

I'll declare the variable as Optional<IModelTuple<Boolean, MINumericalValue>> and import MINumericalValue from the ecucdescription package, as the sibling NvRam validators do. I'll write the type out explicitly rather than rely on inference or a raw type, because getValue() then stays a Boolean without a cast. The rule itself doesn't change: an unconfigured DemUseNvM counts as on, and only an explicit false skips the check. A test should pin three cases: DemUseNvM absent, true and false, with the precondition passing only for the first two.